The gallery picker can only be configured through the builder's few setters, and the camera entry cannot be turned on, since it defaults to off. The photo-add flow needs a picker that allows multiple selections and also shows the camera option. The builder should allow enabling the camera.

PickerOptionsBuilder defaults showCamera to off, along with multi-select, crop, optimize and GIFs. It has setters for only a few flags, such as setMultiSelect, and none of them covers the camera. The photo-add presenter builds its picker config with multiSelect(true).showCamera(true), and those calls do not match the builder's set-prefixed naming. To let that caller turn the camera on, I'll add a setShowCamera(boolean) that follows the pattern of setMultiSelect: it assigns the field and returns this so calls can be chained. I'll also switch the presenter to the set-prefixed names.

The class doc says "Only four flags have setters", and that count needs to become five. I won't add setters for the other flags, because nothing needs them yet. A test should check that the builder's default leaves the camera off, and that setShowCamera(true) together with setMultiSelect(true) results in built options with both flags on.